The test helper that configures the screwdriving installation for program-node tests doesn't fully reset the program-selection outputs. When a test first sets up bit-based program selection and later switches to an integer register, the second program bit from the earlier setup stays assigned. The installation then holds a mix of both modes. Each call should leave the installation in exactly the state it describes, so tests in other packages can reconfigure it safely. The helper's documentation should also be short enough to read at a glance.

Right now `userDefined` always sets program output 1, to either `output_int_register_24` or `digital_out[2]`. It only touches output 2 when `integerProgram` is false. So a second call with `integerProgram` true leaves `digital_out[3]` in slot 2 from the earlier call. The ready input already avoids this problem: it is passed `null` when `ready` is false, so it gets cleared every time. The new handler and program node tests call the helper more than once per host, for example once with ready and again without. Reconfiguring therefore has to be idempotent.

The fix that matches the existing style is to always call `setProgramOutput` for slot 2, passing `null` in the integer case, the same way `setReadyInput` is handled. I need to confirm that `setProgramOutput` accepts `null` for an index the same way `setReadyInput` does, and that it then drops that bit from the generated installation script. I also want to check how a null slot-2 output is treated when slot 1 is a register rather than a digital output.

The private `node(host)` helper saves little now, so I'll inline `host.getInstallationNode(...)` in both methods. I'll also compress the two Javadoc comments into one line each. The behaviour of `exampleDriver` stays the same: it still picks the last screwdriver from `ProxyScrewdriver.getScrewdrivers()`.

A test should call `userDefined` with bit programs, then again with `integerProgram` true. It should then check that the installation script writes the program to register 24 and no longer drives `digital_out[3]`.